The invoke method of OnePhoneLoginFirstListener copies this.type and this.target into throwaway locals before switching. It also reads ReferralActivity.Companion into a variable it never uses. This noise makes a two-branch dispatcher harder to read than it should be. Simplify it without changing what either branch does.

Today invoke() stores this.type in a local int i and this.target in a local Object obj, then switches on i. Case 1 casts obj to OnePhoneLoginIntro and calls goToNextSlide(false). The default branch casts obj to ReferralActivity, calls getViewModel().backToTheLastState(), and in between assigns ReferralActivity.Companion to a local that nothing reads. Both branches return Unit.INSTANCE.

I intend to switch on this.type directly and cast this.target inline in each branch, and to drop the unused companion local. The fields are read once per call either way, so behaviour holds. The one subtle point is the Companion read. Touching ReferralActivity.Companion could force class initialization, but a cast does not initialize a class; any non-null target is already a ReferralActivity instance whose class is initialized, so dropping the read probably changes nothing observable. The same cleanup applies to similar listeners and events elsewhere, such as DatabaseOpenerFunction. A test should check that type 1 advances the intro, that any other type triggers backToTheLastState, and that both return Unit.